Find previous and replace misbehave near block boundaries in long files. Stepping back with Find previous from a match at a part's start does not reliably land on each earlier match in turn and wrap around to the last one. Replacing a word at the end of a part with a longer one, then typing after it, can lose the inserted text or put edits in the wrong place when saved. Both should behave as they do mid-part, so searches visit every match and saved files keep every edit where it was typed.

In the backward search, nCurBlockSize is the count of the current block plus the next, which assumes the buffer from getBlockBufferText starts at the block itself. The buffer probably also holds the block before it, so this limit cuts off part of the current block and lets matches in the following block count as earlier ones. The limit I want is the last character of the block itself: the previous block's count plus this block's count, minus one. For the first block, getBlockCharCount(nCurSearchBlockIdx - 1) may not give a usable count, so I clamp it with Math.max(0, …). The last block has no successor and keeps using the buffer's own length.

Once findPreText returns, findPrevViewProcess places the selection relative to the loaded block. If the match lies in a block other than getCurBlock(), which getScrollOffset probably reports, the index is applied to the wrong window. So I load that block with loadBlock(…, false) first, and only when it differs, to avoid needless reloads.

The replacement is a delete then an insert. If deleting moves the caret and scrolling starts a block load in between, the insert is dropped. I raise the fling flag across both edits and then restore its previous value rather than forcing it false. I also need to check the caret rule in EditCtrl's text watcher: it advances the window once the caret passes char 2999 of the block, which can fire while typing at the block's end. It should advance only when the caret passes m_nBlockEndOffset. A test should cover next/previous cycles across several blocks, including wrap-around, plus a longer replacement at a block end with typing after it, checked in the saved file.